The generated factory classes in the cipher and storage wiring depend on cryptic provider and null-check types, `xl.a_2` and `rk.b_2.e`, instead of the standard injection API. That makes them hard to read and ties them to unclear helpers. They should implement and accept the standard `javax.inject.Provider` and null-check provided values with Dagger's `Preconditions`. This keeps the wiring consistent and understandable across modules.

Right now `OutputStreamFactory` implements `xl.a_2<CipherWrapper<OutputStream, String>>`. Its `sinkProvider` field, constructor and `create` all take `xl.a_2<CipherEncryptor<String>>`. `provideOutputStreamFactory` passes the result of `component.createEncryptingStreamCipher(sink)` through `rk.b_2.e`, which is probably a null check on the provided value. Sibling factories are getting the same treatment: `InputStreamFactory`, `StringSinkFactory`, `StreamToFileFactory`, `DatabaseCacheProvider` and `AudioSinkFactory`. So this class must move in step, or its constructor types won't match what callers pass in.

I'm writing fully qualified names, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, to match `StringSinkFactory` and `InputStreamFactory`. That way the imports stay as they are. I'm keeping the explicit generic type witness on the null-check call, as `StringSinkFactory` and `InputStreamFactory` do. The behaviour should stay the same: the value is still null-checked on return. I'll still check that `get()` is consistent with the new field type, and that no remaining code elsewhere in the project still references `xl.a_2` or `rk.b_2`. A test should confirm that `create` with a Provider yields a factory whose `get()` returns the wrapper. It should also confirm that a null from `createEncryptingStreamCipher` still fails in `provideOutputStreamFactory`.